Tests cannot change the application's manifest meta-data before MainActivity starts. Several service tests need one key removed, replaced or set before startup, so they can cover missing-key paths and configuration flags without a separate manifest for each case.

Today the test class offers `start()`, which builds MainActivity with Robolectric, runs `setup()` and idles the main looper. It also offers `idle()`. The services probably read their settings from the application's manifest meta-data during startup. A test therefore has to change that Bundle before calling `start()`, and no helper for this exists yet. Each test could call `shadowOf` on the package manager itself, but that copies the same lookup into every test. A per-test manifest would also work, but it fixes the values for the whole run. I will add a public static `metaData()` to MainActivityTest. It returns the live `metaData` Bundle from the shadow package manager's `getInternalMutablePackageInfo(BuildConfig.APPLICATION_ID)`, so a test can edit it in place.

This needs imports for `Bundle` and `RuntimeEnvironment`. Callers must edit the Bundle before `start()`, because changes made afterwards probably go unseen. I expect Robolectric to rebuild the package manager state for each test, so edits should not leak between tests, but that is worth confirming. The Bundle could be null if the manifest declares no meta-data, though the dependent tests assume it has some. The other test classes will then remove a key or put a string value, and assert that the service behaves as configured.